The playlist display helpers reach the shared playlist display repository in a way that no longer matches how that repository is exposed. The holder is Java-style: it hands out the repository through a static accessor, and other callers, such as the played-song sync, already use that accessor. This file's entry points still read the repository as if it were a plain property, so the code does not line up with the rest. These entry points are the default loader, the playable-songs JSON, the display JSON and cover URL resolution. Every caller should get the same repository through the one supported access path, and the behaviour should stay as it is.

Several places in this file go to PlaylistDisplayRepositories through a `repository` property: the companion's `loader()`, `getPlayableSongsJson`, `buildDisplayJson`, and the default value of `resolveCoverUrl`'s `loader` parameter. The holder is a Java abstract class with a static `getRepository()`. It builds the instance through a private `createRepository()` that now calls the no-argument constructor. Other callers, like the prefetcher and the played-song sync, go through `getRepository()` or are moving to it. Probably the property-style access no longer resolves against this holder, and it is the odd one out either way.

The simplest fix is to call `getRepository()` directly at each site. I could route everything through `loader()` so there is one access point, but the free functions and the default parameter sit outside the helper class. I would rather keep the calls direct than add coupling to the companion. Whether `getRepository()` caches one instance or builds a new one on each call still needs a look. If it builds a new one, then the prefetcher's `fetchDisplayData` and the later `createFlowSource` reads could each hit a different repository. The default-parameter expression is evaluated on each call that omits the argument, so it fetches a fresh reference every time, which is fine.

The logic around these calls stays the same: album requests return null early, empty song lists return null, and exceptions while building the JSON become null. A test should check that `getPlayableSongsJson` and `buildDisplayJson` still return null for AudioAlbum targets. It should also check that data prefetched through the repository is visible afterwards when reached through `getRepository()`.